When a book is added and gets a user order, that order is never marked for sync, so the user's book order does not reach the server. Also, two BookEntry objects for the same book count as equal but can still appear twice in a hash set. Both should behave correctly.

Today resetUserOrder first runs the update that gives every book with user_order 0 or null one more than the highest order among the other books. Only after that does it query for rows where user_order is still 0 or null, so it can mark them pending. Once the update has run, that query matches nothing, and the marking loop never runs. The fix is to swap the order: find the ids first, mark each one pending, close the cursor, and then run the update. I keep the same where clause in both places, so the rows that get marked are exactly the rows that get an order. The cursor is never closed today, so I close it too.

BookEntry overrides equals, probably by id, but has no matching hashCode. I add one based on Long.hashCode(id) so hash sets and maps treat entries for the same book as one key.

A test should add a book and then check that its versions row for table type 3 reaches modified = 1. It may need to poll if adding a book runs in the background. The test should also put the added entry and the one read back from getAllBooks into a HashSet and expect a size of 1.